Inventory counting breaks once the main activity is recreated, for example after a configuration change. After a product is counted and the activity comes back, the amount panel for later scans no longer works as it should. Counting must go on normally after recreation. Also, a weighted barcode scanned while an amount is still typed for the previous product must not lose that amount.

When FirstFragment closes the amount panel, it calls hide() and dispose() on amountFragment and sets the field to null. It never removes the fragment from the activity's support FragmentManager, even though the panel was added there. When the activity is recreated, the manager probably restores that fragment with nothing on FirstFragment's side pointing to it. An ownerless panel then sits in the way, likely taking keys or input that should go to a new panel. The direct fix is to remove amountFragment in the same close path through MainActivity.getInstance()'s support manager, undoing the add. Trying to reattach or skip restored fragments at creation time would treat the symptom, not the cause.

In ScreensTest, the first test counts one item, recreates the activity, and presses 5 while no panel is open, so that key must go nowhere. It then scans the same code, types 2 and enters, and expects the row to read 3.0. The weighted-barcode test gains a scan of the milk with 5 typed and not entered before the cheese scan. It expects the cheese at 1234.0 in row 0 and the milk kept at 5.0 in row 1.